The scan/watch history screen misbehaves during pull-to-refresh and load-more. After a pull-down refresh, the next load-more request asks for the wrong page. After a failed or finished load, later updates still act as if a pull were in progress, showing stale "no network" or "all loaded" toasts. List images also render without their display options. The history list should page correctly and show only relevant messages.

When a logged-in user refreshes, the request builds its parameters with page "1", but `currentPage` keeps whatever value earlier loads left it at. The load-more branch then reads `currentPage` to build `pageNum`, so the first load-more after a refresh can skip pages or repeat them. Resetting `currentPage` to 2 at the point where page 1 is requested makes the next load-more ask for page 2. A reset somewhere later in the response handler would also work, but it would be easy to miss on a failure path, so I tie it to the page-1 request itself.

`isPull` is set while a pull is in progress, and the handler uses it to decide whether to call `onRefreshComplete` and show toasts. Now it is never cleared on the no-network path, the not-logged-in path, or the "已经全部加载完毕" path. It stays true, and a later unrelated update can fire a toast or the end-of-list check can trigger wrongly. I clear it wherever a pull ends in those branches. The success path that requests the next page probably clears it in its response handling, and I still need to check that. Separately, `ListAdapter` is built with `options` before anything sets them up, so I call `initOptions()` just before creating the adapter. A test should check that refresh, then load-more, requests page 2, and that `isPull` is false after each end-of-pull branch.